The view binding classes look up child view ids through a nested class called `ViewIds` on the generated `R` class. Some reference it as `R.ViewIds.x` and some import `com.lornera.common.R.ViewIds`. Android's generated resource class exposes ids as `R.id`, so these references do not line up with what the build generates. The bindings for the reload view, PDF sorting, transfer VIP dialog, user info layouts and others should refer to ids the standard way. The goal is that they compile against the real resource class and keep finding the same child views as before.

Today `ViewReloadBinding.bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id` from `ViewIds`, and it breaks out on the first null so the error can name that id. The other bindings do the same with `R.ViewIds.*`. The data-binding impls fill `sViewsWithIds` from `R.ViewIds.*` as well. The nested `ViewIds` name is unclear to me. It is not how Android exposes view ids. `R.id` is the inner class the resource compiler generates, and that is what I should point at.

The fix is a straight rename at each reference site. I change `ViewIds.x` and `R.ViewIds.x` to `R.id.x` and drop the `import com.lornera.common.R.ViewIds;` line. I could instead alias `ViewIds` to `id` or keep a shim class, but that keeps a nonstandard name alive for nothing. I'm not inventing any new ids either. Every name used, such as `cl_upgrade_vip`, `iv_load`, `tv_msg`, `sure` and `pbSpace`, should already exist as an `R.id` entry. I still need to check that for each one, especially the camelCase ones like `btnComplete` and `rvFunc`.

The lookup order, the null checks and the `sViewsWithIds` slot numbers (1 to 5 in one impl, 1 to 9 in the other) all stay as they are. So the order in which a missing view gets reported is unchanged, and so is the mapBindings layout. Comments that mention `R.ViewIds.sure` get updated to match. Other files not covered here probably use the same pattern, so I'll search the project for any remaining `ViewIds` references. A useful test inflates each layout, calls `bind` and asserts that every field is non-null. A second test removes one view and checks that the exception message names that id.